This composable row for clearing history doesn't build against the real Compose UI API. It applies its test tag and touches the layout-node companion through names that are unclear and probably don't resolve. I want it to use the actual Compose entry points, keeping the same behaviour, so the screen compiles and UI tests that look up "history.clear" still find the row.

Today the row's modifier chain is built as fillMaxWidth, then heightIn with 50.0f as the minimum, then TestTagModifiers.testTag with the tag "history.clear". Before startReusableNode, the code calls getClass() on LayoutNodeCompanion.instance as a null check. The node it creates a few lines later uses ComposeUiNode.Companion.getConstructor(), so the companion being checked doesn't match the companion actually used. Neither TestTagModifiers nor LayoutNodeCompanion is a Compose name I recognise, and they are probably what stops this file from compiling. I'll call androidx.compose.ui.platform.TestTagKt.testTag with its fully qualified name, so I don't have to add an import that could clash with other names in the file. I'll also null-check ComposeUiNode.Companion, so the check and the constructor use the same object.

The tag string and the heightIn arguments must not change, because lookups by "history.clear" depend on the tag string. Nearby files need similar type fixes, such as casting callback arguments to LayoutCoordinates instead of Modifier and using java.util.List in RequestParams. A test should find the node by "history.clear" and check that it fills the width and is at least 50 tall.